When a level screen is recreated, for example after rotation or after the process is restored, the saved remaining ads and remaining hints are thrown away. The counts from the launching intent replace them instead. The saved counts should be kept on recreation, and the intent's counts should apply only on a fresh launch.

In Level11's onCreate, the saved "Current Star", "Remain hint" and "Remain ADS" values are read from preferences. Then currentallowedAds is unconditionally replaced by newallowedAds, which comes from the intent's "Remain ads" extra. When that extra is missing, both become 0. Likewise hint_new is replaced by hint. On recreation the intent is the stale original, so the progress made since launch, such as ads watched or hints spent, is reverted. That matters most when the extra is absent, since the count then drops to 0.

I'll gate on savedInstanceState. When it is non-null, I keep the stored values and also copy currentallowedAds into newallowedAds. The copy matters because later code, such as onPause in sibling levels, probably saves newallowedAds, so the two must stay in sync. I'll also update the comments. The same fix goes into every Level class that uses this pattern. A test should recreate the activity after the counts have changed and check that they survive, and should check that a fresh launch still takes the intent's values.